The shared device helpers for the app's Robolectric tests cannot yet drive several real user journeys. Running the main looper skips the layout a real device would do between messages, so work that depends on measured views runs too early. Smooth scrolls never advance. Background work started while an activity opens can report back before the screen is shown. There is no way to pause an activity, press Back, stop at the main menu with its SMS prompt still open, or press another dialog button. The new job and rule tests need all of these to behave as on a device.

Today the helper runs the main looper in three places, each calling `shadowOf(Looper.getMainLooper()).idle()` directly: `waitFor`, `start` and `radioReports`. That drains every due message back to back. On a device, a window that asks for a traversal gets laid out before later messages run, because the choreographer frame comes first. Under Robolectric the traversal is probably tied to a frame callback that `idle()` does not reach in the same pass. So code that posts work expecting its views to be measured sees them unmeasured, and tests of the index and content screens would check the wrong state.

I will write one `idle()` and have every caller use it. It runs one task at a time with `runOneTask` until `isIdle()` holds. After each task it reads `mRoots` from `WindowManagerGlobal` and calls `doTraversal` on any `ViewRootImpl` whose `mTraversalScheduled` is set. These are framework internals, so I go through `ReflectionHelpers`. I iterate over a copy of the roots list because a traversal, or a dialog shown by the task, can add or remove windows while I walk them. Advancing the clock to force frames is the wrong fix: it would also fire delayed messages and animations early and change the order the tests observe. `idleFor` stays as the way to let time pass.

Smooth scrolling needs something different. The scroller probably advances only when the view hierarchy draws. So `frames(activity, millis)` steps time in 16 ms slices, and after each slice it draws the decor view onto a 320 by 480 bitmap canvas. The canvas is just a target; its contents are never checked.

`start` calls `setup()` and then idles. I believe Robolectric's controller idles the looper between lifecycle steps, so an `AsyncTask` launched in `onCreate` could deliver its result before the activity is resumed and visible. On a device, create through show is one main-thread step, so that can't happen. I will point `ShadowPausedAsyncTask.overrideExecutor` at a list while `setup()` runs. Then I restore `AsyncTask.THREAD_POOL_EXECUTOR`, hand it the held runnables, and idle. I restore the executor before replaying the runnables, so a task they start goes to the pool and not back into the list. The javadoc should say that background work reports back only once the activity shows.

The new tests also need a few small pieces. `pause` calls `callActivityOnPause` through the activity's own `mInstrumentation`, since `start` keeps no controller, to act like another screen covering it. `back` sends a Back key down and up through `dispatchKeyEvent`, so the activity's own key handling runs, then idles. `openMenu` is split. `showMenu` stops at the menu with the SMS prompt still open, so tests can try the other answers. `openMenu` then presses positive and reports `SMS_SENT` with `RESULT_OK` as before. `press(button)` clicks a button on `latestDialog()` and idles, so dialog-driven flows settle before the next assertion.

I also need to add the imports for these pieces. The tests that should pin this down are the new job and rule suites. Opening the first page should wait until the caption "سرآغاز" is loaded. Page views should come out in order: caption text, image, part text. Scrolling the index should actually move under `frames`. Reaching the menu through `showMenu` should leave the prompt up until a button is pressed. Any regression in the traversal or the held tasks should show up as wrong page content or a `waitFor` timeout.